Saving the panic settings from the emergency button popup sends the 2048 wizard request without the sirene device id, even though the loaded 2049 row carries it. The configured sirene may be dropped or reset whenever a user edits panic settings. The save should keep the sirene the device already has.

Today, when the panic popup's confirm case passes CekValidPanic, I build the dm2048_SetWizardToMB row from the first row of dm2049_GetWizardOfMB.dtData. The device id and TemplateId come from that row. From the dialog come the "A"/"D" flag from chkPanicFlag, the spnPanicCon selection and etPanicAddress. SireneDeviceId is never passed, so the request probably carries no sirene and the device may lose its sirene link. The fix is to append dr.GetData("SireneDeviceId") as the last field, read from the same row as the device id and template. This leaves the popup unchanged and adds no sirene picker. I also update the comment to say the sirene comes from that row.

The multifunction button fragment builds the same request and needs the identical addition. Otherwise the two screens would send differently shaped rows. I still need to confirm that the 2048 definition expects the sirene in exactly this trailing position. I should also check what happens when the 2049 reply has an empty sirene value. A test should save panic settings and check that the SireneDeviceId sent matches the one loaded.